The vehicle home navigation no longer compiles against the current shared UI and base-class APIs. The "bind your vehicle first" confirm dialog is invoked with parameter names that DefaultConfirmDialog.show no longer accepts. The cast used to hand a bound car back to the hosting fragment also does not match ArchFragment's generic declaration. The dialog and the car-handback should behave exactly as before, but build cleanly.

Two places in this navigation class open the bind-car prompt through DefaultConfirmDialog().show. Each passes cancelBtnText, confirmBtnText, title and onConfirmClick, and the confirm callback invokes the listener with 0 and then calls toBindCarHome. The dialog's show signature now uses a single naming scheme: leftText, rightText, topTitle and rightClick. Sibling navigation classes also passed leftBtnText, negativeText, positive and similar names, and they are being moved to that same scheme. I rename the named arguments and keep the values and callback body the same, so "取消" sits on the left, "去绑车" on the right, and the right button still triggers the listener and the bind flow. I don't add an overload with the old names, because that would leave three or four vocabularies alive.

ArchFragment is generic now, and ArchActivity has gone to a single type parameter. So the bare `as? ArchFragment` needs a star projection, ArchFragment<*>. Calling onReceiveFragmentResult through the star projection should be fine as long as its parameters don't use the type parameter in an in-position; I still need to confirm that. The two separate casts stay separate, so a VehicleHomeFragment still gets both calls. Other navigation classes get the matching ArchActivity<*> fix. A test should check that confirming the dialog invokes the listener with 0 and routes to bind-car home, and that a returned KEY_VEHICLE_BEAN reaches both the result callback and setAuthedCar.